In the promotion page tests, the helper that renders a page only lays out lists that currently have zero height, and it never flushes pending data bindings. Rows below the first layout and text set through bindings often never appear, so tests cannot find or tap them. New job tests now tap type cards and check the contents of copied editors. The helper should render every row of every visible list, as if the user had scrolled through it, and show the bound values.

At present, `layOutLists` walks the view tree and only acts on a `RecyclerView` whose `getHeight()` is 0 and which is shown. It measures it at 1080 wide and at most 20000 tall, then lays it out at (0,0). This covers lists inside pagers, but a list that already has some height keeps only the rows that fit, so the rest never bind. Data-bound views inside rows also keep pending bindings until a frame runs, and none runs here, so their text is still empty when `shows` or `tap` search for it. Placing the list at (0,0) also moves it away from its real spot in its parent.

I will change the condition to "shown, has an adapter, and has fewer children than `getItemCount()`". That way every list that is short on rows gets measured again, whatever its height. I will keep its current left/top when I lay it out. For each view I will call `executePendingBindings` on any `ViewDataBinding` that `DataBindingUtil.getBinding` finds. I will also call `layOutLists(root)` once more after the idle loop, so lists filled by the last idle get their rows too. If an adapter has more rows than fit in 20000 px, it still renders only part of them. The new editor and create tests should pin this down: the type cards are tappable, and a copied category discount shows "热菜".